The listener classes used by the orders list and order detail screens have names with a stray "2" suffix, such as OrderReceiveClickListener2 and EmptyClickListener2. The names don't say which screen owns them, which makes them hard to tell apart from similar listeners elsewhere. Rename them to clear, screen-prefixed names with no change in behaviour.

In OrdersAdapter the status that offers a receive button wires btnOrder2 to OrderReceiveClickListener2, which asks the user to confirm receipt. The shipped-with-courier-details branch hands btnOrder2 to EmptyClickListener2, which consumes the click and does nothing. The "2" suffix tells a reader nothing. OrderDetActivity has the same problem with CancelOrderCallback2 and CancelOrderClickListener2. I'll rename these classes to names that carry the owning screen: OrdersReceiveClickListener and OrdersNoOpListener for the adapter, and OrderDetCancelCallback and OrderDetCancelClickListener for the detail activity. A pure rename keeps each class's constructor arguments and body as they are, so the adapter and activity only need their references updated.

The renames ripple into collaborators. OrderReceiveCancelListener and OrderReceiveConfirmListener hold a typed reference to the receive listener, so their field and constructor types must change too. Other references in files I haven't opened still need a search across the project, since a missed one fails to compile. There is no runtime behaviour to pin down, so the project compiling and the receive confirmation dialog still showing for that status are the checks that matter.